Nothing in the test suite covers what happens when a check-in is attempted after the backing Subversion repository has disappeared. We want coverage showing that the check-in fails with an NdRepositoryException and that the item stays in its locally added state rather than being marked as checked in.

The admin test class already has helpers: createRepository sets up a local SVN repository under a folder named "svn" in the temporary folder, and openWorkspace opens a workspace for a user. The existing tests cover normal workflows. None checks what a workspace item looks like when the server side vanishes between adding and checking in. If check-in swallowed the failure, or updated status before the commit succeeded, users would believe content was saved when it was not.

I'll write a test that creates an item, adds content locally, deletes the repository directory with SVNFileUtil.deleteAll, and then calls checkIn. It should reach fail() if no exception is thrown. In the catch block for NdRepositoryException it should assert that getStatusInfo().getVersionStatus() is still 1, which I take to mean "added". That number is probably a constant elsewhere, and I still need to check it. The test pins down two things: the exception type, and that item status is not advanced when the commit fails. No production code changes are planned.